The courier checkout shows each end of a delivery (pick-up and drop-off) as a row with a pin, a title, and an address or contact name. The view behind these rows needs to live in the courier module alongside the helpers that fill it in, with its own layout binding. The address rows currently print the address place's single full-address string. They should instead show the address built from its separate parts, so the pick-up and drop-off addresses read consistently. Contact rows should keep showing the contact's avatar, and address rows should not show one.

The extension functions in this file already call a `DeliveryPointView` and its `showDeliveryPont` method. `showPickUpAddress` and `showDropOffAddress` fill the subtitle from `addressPlace.fullAddress`. The pick-up pin is `ic_pick_up` tinted `de_york`, and the drop-off pin is `ic_drop_off` tinted `cerulean`. Other views in the project are moving to bindings generated in their own module, such as `ViewTaxiProgressBinding` and `ViewPromoCodeBinding`. So I want this view defined here too: a `ConstraintLayout` that inflates `ViewDeliveryPointBinding` into itself, next to the helpers that use it.

The view stays small. `showDeliveryPont` takes a title, an address, a pin drawable and an optional avatar. It sets the title and subtitle text and the icon drawable. I keep the odd name `showDeliveryPont` because every helper here calls it by that name, and renaming it would spread the change further. For the avatar I use a small nested data class holding a nullable `Uri` and a name, so callers don't have to pass two loose nullable values. The avatar view's visibility follows whether an avatar is given. `updateAvatar` runs only when one is present, with the uri turned into a string, or null when the uri is null. The visibility is set on every call. That matters if a view is reused: a contact end later shown as an address end must not keep the old avatar visible.

For the address text I switch both address helpers from `fullAddress` to `joinAddressParts()`. I probably want the address built from its parts rather than a stored string, which may be missing or formatted differently depending on where the place came from. I apply the change to pick-up and drop-off together so the two rows match. `joinAddressParts` itself, and whether it handles empty parts cleanly, still needs a look. The contact helpers keep showing a name and are not affected.

Tests should check four things. The address rows show the joined parts, not `fullAddress`. The avatar view is hidden when no avatar is passed. It is visible and gets the name when one is passed. A null uri still shows the avatar using the name alone. The layout for `ViewDeliveryPointBinding` and any XML that references this view by its package probably need updating too.